Each onStartCommand in the headless onboarding service creates a fresh job holder for reconsent and for provisioning. A repeated start request therefore gets no handle on work that an earlier request for the same flow already began. Each flow should keep one holder for the life of the service instance, so that later starts can reach earlier work.

Right now onStartCommand builds a new JobHolder as a local each time. That happens in the reconsent branch, the one that reads reconsentParams, and again in the provisioning path. Each holder is gone once its call returns, so the service keeps no link between two start commands for the same flow. I want one holder per flow stored on the service itself. So I add reconsentJobHolder and provisionJobHolder as private vals and point the existing reconsentJob and provisionJob locals at them. Nothing else in either path has to change.

I could hold a single JobHolder shared by both flows. I keep them separate because reconsent and provisioning are different work, and one should not touch the other's job. I also need to look at what JobHolder does when it is handed a second job while one is still running. It might cancel the old job, replace it, or keep both, and I don't yet know which. A test should fire two start intents for the same flow and check that they go through the same holder, then do the same across the two flows and check that they use different holders.